The Burnley call-to-action bridge component still draws its card with the composable from the old entities package, using a positional argument and an `onClick` callback. That composable's home and signature are changing, so this caller needs to follow. Tapping the button must still open its link through the bridge's web-link event.

Right now `BridgeCallToActionBridgeComponent` maps the content with `BridgeCCBItemsMapper.mapCallToAction` and, inside `BurnleyTheme` and `BurnleyBridgeTheme`, calls `BridgeCallToAction` from the `bridge.entities` package. It passes the mapped action positionally and sends `it` from `onClick` to `ICBridgeUICompose.handleEvent` as a `BridgeEvent.WebLinkEvent`. The composable now lives in `bridge.components`, with an `item` parameter and an `onButtonClick` callback. So the import and the call site must change with it.

I'll pass `item = action` by name rather than position, since a named argument already comes before it. I'll keep the wiring to `WebLinkEvent` as is. The comment gets rewritten to say that `it` in `onButtonClick` is the button's URL, because that lambda is easy to misread as the outer content block. Any other caller of the old entities import probably needs the same update, and I still need to look for them. A test should check that a button tap sends a `WebLinkEvent` carrying that URL.